Several helper classes in the ribbon library have names that don't match what they do. That makes the demo frame and any code written against them misleading. The class applied to the ribbon's top bar is called a theme applier. The objects built from a bevel type and four colours and stored in UIManager are named as button and combo UI delegates. I want these classes to have names that describe their actual role, with every caller, including this demo frame, updated to match.

Right now the frame calls new ThemeApplier(this).apply(ribbon.getTopBar()). Nothing in that call themes anything. It hands the frame and its top bar to a helper, which probably wires the bar up as the drag handle for the window, given the minimum-size and platform handling around it. In both look-and-feel branches further down, BaseButtonUI and BaseComboUI are built with BevelBorder.RAISED and four Colors and put into UIManager under strings2[24] and the neighbouring key. Those arguments mirror a bevel border's constructor, so these objects are really borders, not ComponentUI delegates, and the "UI" suffix invites someone to register them as delegates. I'm renaming them to TitleBarDragger, ButtonBorder and ComboBorder.

I could keep the old names as deprecated subclasses so that outside callers keep compiling. But these classes seem to be internal to the library, and aliases would keep the confusing names alive. So I'll do a clean rename and update every reference. That covers the class files themselves and whatever other code uses them, which I still need to search for. In this frame the border construction appears in two near-identical branches, and both must change, or one theme path breaks. Constructor arguments and the UIManager keys stay exactly as they are, so behaviour shouldn't change. A test should check that the frame still builds under each branch, that the values stored under those keys are still Border instances, and that dragging by the top bar still moves the window.